A list screen whose body adapter picks its binder from the holder's view type (a MultiTypeAdapter, for example) breaks once it sits inside our list view next to header and footer rows. The rows do not bind as they should, because the type the adapter sees at bind time is not one it handed out. Body adapters should bind exactly as they would on their own, and header and footer rows should still show correctly alongside them. A Robolectric test should cover a real list fragment loading, failing, showing an empty state and reloading.

Right now ListLayout wraps header, body and footer in a ConcatAdapter built with setIsolateViewTypes(true). With isolation on, the ConcatAdapter remaps every adapter's view types to global ones. It passes the local type back to the wrapped adapter's onCreateViewHolder, but the holder's itemViewType stays the global value. An adapter like MultiTypeAdapter reads holder.itemViewType in onBindViewHolder to find its binder, so it probably gets a type it never issued and binds wrongly or fails. Isolation was likely needed because both FixedViewAdapter instances returned the raw position as the view type, so header 0 and footer 0 would clash.

I'll turn isolation off so each adapter sees its own types unchanged. That means header and footer types must not collide with each other or with a body adapter's types. I'll give FixedViewAdapter a base view type and have getItemViewType return base plus position, and onCreateViewHolder index views by viewType minus base. Headers start at -0x40000000 and footers at -0x20000000. These are large negative values, far from the small non-negative indices adapters usually use, and the two ranges only meet if there are an absurd number of headers. I could instead remap types inside the body adapter, but ListLayout doesn't control the body adapter, so moving the header and footer types is the contained fix. A short comment at the config should explain why isolation is off.

A body adapter that itself uses types in those negative ranges would clash, but that seems unlikely. The new BaseUiListTest drives a ListFragment whose repo fails, then returns empty, then returns three titles. It registers a TitleBinder on the MultiTypeAdapter. It should check that each state shows in turn and that the reloaded rows really bind their titles through the wrapped adapter.